Main-thread delivery of Rx results goes through several in-house wrappers, MainThreadScheduler.get() in some places and UiSchedulers.mainThread() in others. We want every caller, including SessionActivity's event-bus subscription, to use the standard RxAndroid main-thread scheduler. That way there is one consistent way to hop back to the UI thread.

In SessionActivity, when the observeBus feature is on, the activity listens for ActivityEvent on EventBus. It switches to the main thread with MainThreadScheduler.get() before subscribing an EventDispatcher, and stores the result as an EventSubscriber. Other classes do the same job through MainThreadScheduler or UiSchedulers. Having two wrappers for one concept is the need here: AndroidSchedulers.mainThread() already exists for this, so I am standardising on it instead of adding a third wrapper or keeping one of the old ones.

In this file the work is small. I replace the mainthread.MainThreadScheduler import with io.reactivex.android.schedulers.AndroidSchedulers and swap the observeOn argument. Nothing else changes: the feature check, the cast and the dispatcher stay as they are. The other callers, such as DialogClickDispatcher, ProceedClickListener, OrderHelper, AutoTranslationPresenter and BooksViewModel, need the same swap. I should also check whether anything still references the old wrappers before I delete them. A test should confirm that ActivityEvent handlers still run on the main looper.